The author list in ListContent is built with a generic UiTree "Text" leaf whose click is attached through string-keyed calls. Each author name should render as a real Compose text element that stays clickable and still opens that author's comments. The rest of the UI is being moved the same way, and this list should match it.

Right now ListContent.f walks `authors` and, for each one, emits a node through `UiTree.leaf(composer, "Text", author.name, null)`. It attaches `.on("click", ...)`, which calls `commentsState.invoke(author)`. Nothing checks the node type or event name, so a typo in either string would quietly do nothing. Other composables are leaving UiTree in the same way, so this call should go too. I'll replace it with a direct `Texts.text` call. Its modifier will be `Clickables.clickable(null, true, null, runnable, 0)`, and every other argument stays at its default, with the same mask 131070 used elsewhere. This is the same shape I'm using for the clickable rows in ReviewTags and ReviewHeader. Then the UiTree import can go.

Each lambda captures its own `author`, which is already the case. A check should confirm that one Text is emitted per author, in list order, and that tapping the second entry calls `commentsState` with exactly that author.